Editing an existing authorization permission silently makes the current user its manager whenever it already carries a permissions map, and an existing permission without a map is not given a fresh one. The original manager should be kept on edits, and the submitted map should always contain just the checkbox states.

In submitPermissions, a permission counts as new when getManager() is empty. Today one condition, isNewPermission or a non-null getPermissions(), does two jobs. It swaps in an empty HashMap, and it also calls setManager with the current user's id. So any existing permission that already has a map has its manager overwritten by whoever edits it. An existing permission whose map is null skips the branch entirely and keeps that null map. The checkbox states written afterwards probably fail or misbehave because of it, which is worth confirming in the code further down.

The two concerns need to be separated rather than the condition tweaked. I will reset the map to an empty HashMap every time, so only the current checkbox states are sent, and set the manager only when isNewPermission is true. Tests should pin down three cases. Editing an existing permission keeps its original manager. An existing permission with a null map submits correctly. A new permission gets the current user as manager.